The settings action listener no longer builds against the rest of the project. The account-cancellation request refers to a response handler under a name that no longer matches the one in utils. The lock-password save also passes a possibly-null password where a non-null value is expected. The listener should compile again, and both cancelling an account and turning on the app lock should keep working as before.

For type 0, the listener casts the chosen value to String and sends it to cancellationUser through doJsonRequest. It passes an AccountCancelCallback built with the host as the handler. The project is being brought into line on names and nullability: listeners, dialogs and views elsewhere are having their String parameters made nullable or non-null to match what callers really pass. The handler in utils is probably now called AccountCancelResponse, so I will import that and use it here. Before swapping it in, I need to check that it still takes the host in its constructor and behaves the same. I won't add an alias or keep the old name around, because one name for one handler is simpler.

In the lock-setup branch, password is a nullable value, and DataStoreRepository.encodeData will not take a nullable argument for this key. By that point the code has already cleared codeView and set the lock flags, which suggests the password has been entered and checked. So I will assert it non-null with !! rather than fall back to an empty string, which would quietly save a lock number nobody can match. The edge case is that if password can somehow be null on this path, the app now crashes instead of saving. I still need to check how password is assigned before this branch. A test should confirm two things: confirming a matching code sets application_lock, application_lock_normal_model and application_lock_number, then finishes the host; and the cancellation request still reaches the renamed handler.